The table accessors used to build the career screen's team loader have names unrelated to what they return ("meeting", "achievement", "heat"). Because of this, it is hard to check that the right tables reach the loader. The names should match the table types so each argument can be verified at a glance.

The shared table holder names its fields and getters after concepts that do not match their contents. For example, meetingTable holds a TeamTable, heatTable a TeamNationalDao, and getGarageTable is used where a TeamLeaguePositionDao is expected. In CareerScreen, SpeedwayTeamLoader receives getMeetingTable, getAchievementTable and getHeatTable, and nothing in those names says which team data they supply. The holder is being renamed so each field and getter follows its type (teamTable, teamLeagueTable, teamNationalTable and so on). Every caller has to follow, including this constructor, CareerController's TeamLoader, GameSession, CareerGameManager and the controller test.

The tricky part is that names such as getTeamTable and getTrackTable exist both before and after but now return different types. A call that still uses one of them compiles only if the parameter type happens to match, and it is wrong if it does. I should check each SpeedwayTeamLoader parameter type against the new getter. getTeamExtraTable and getTeamClassicTable keep their names and probably live on DataAccess. A test should confirm that career setup still loads teams, league positions and national teams from the right tables.